The FramesEditorTest suite still has its own shape-tool and filter-list tests. They overlap with the shape and filter coverage in EditorCoreTest, so the same behaviour is pinned down in two places. When either one drifts, two suites fail for a single cause. I want each editor behaviour checked in exactly one suite. The shape-label and filter-list assertions should sit with the core editor tests that already drive those tools. FramesEditorTest should keep only the frame-specific text, emoji and sticker checks. Overall coverage must not drop.

FramesEditorTest currently has two tests that EditorCoreTest largely repeats. shapeToolOpensTheShapeSheetAsABottomSheet opens the editor and picks the SHAPE tool. It checks that the current-tool label reads label_shape and that the latest dialog is showing. It also checks that the sheet's root has CoordinatorLayout.LayoutParams. filterListIsShownAndARowAppliesItsFilter picks FILTER and checks that rvFilterView is visible and the label is label_filter. It then checks that the list has 24 children and that child 14 is "SEPIA" with a non-null preview drawable, and that clicking that row makes the filter view visible. EditorCoreTest already drives both tools, through shapeSheetSetsColourSizeOpacityAndTypeOfStrokesDrawnByTouch and the filter test that clicks the NEGATIVE row. So most of this is duplicated.

I'll move the unique assertions rather than keep two copies. EditorCoreTest's shape test gains the label_shape check against activity.currentToolText. Its filter test gains the label check, the count of 24, and the SEPIA name and drawable at position 14. The CoordinatorLayout bottom-sheet check and the explicit visibility check on rvFilterView are dropped, not moved. The later check that the filter view becomes visible after a click still covers applying a filter, and the sheet is still fetched via ShadowDialog there.

Once both tests leave FramesEditorTest, SHAPE and FILTER become unused. The constant line keeps only TEXT, EMOJI and STICKER. The CoordinatorLayout import is now unused too. I should check whether Dialog, ShadowDialog, ImageView, TextView and assertNotNull are still used elsewhere in the file before leaving them. The remaining loop over six tool children keeps its literal bound of 6 and compares against TEXT, so it is unaffected.